In the wardrobe menus, clicking most buttons does what the button says (opens the next page, goes back to the main menu, closes, or dresses the player), but the click itself is not blocked. Players can pick up or move the menu's icons and keep them. Separately, the assassin and spacesuit special outfits hand out their long Speed and Jump Boost effects even to players who lack the outfit's permission. This happens even when the item clicked is the player's own stone sword or ender pearl. Every menu click should be locked, and each effect should only go to players holding that outfit's node.

The click handler switches on the type of the clicked item inside each menu. For the main menu, the three Solid Colors pages, the materialistic menu and the special menu, the matching case opens another menu, closes the inventory, or calls one of the initialize helpers. Most of these cases never call event.setCancelled(true), so the click goes through as a normal inventory click. Opening a new menu or closing usually hides this, but the item can still end up on the cursor or get shifted out. That turns the GUI into a source of free leather, iron, diamond and gold armour, swords and pearls. A few cases probably already cancel, since the existing test expects at least one click to come back cancelled.

The fix is to cancel inside every button case: the main menu buttons, the page arrows, the bed, the barrier, the colour chestplates, the five material chestplates, and the special items. I'm placing the cancel first in each case, before any hasItemMeta check. That way an icon without meta is locked too, not just dressed-or-ignored. I considered one cancel at the top of each menu block instead. I'm keeping it per case because it leaves clicks on materials the switch doesn't handle behaving exactly as they do now, and I don't want to widen this change to slots and items I haven't looked at.

The second problem is in the special menu. For STONE_SWORD the code calls initializeColoredHelmetArmor with the "wardrobe.special.assassin" node, then unconditionally adds Speed at amplifier 2 for 99999 ticks. The existing comment says outright that this happens "whatever its permission check decided". ENDER_PEARL does the same with initializeSpecialArmor, "wardrobe.special.spacesuit" and Jump at amplifier 9. The armour helpers get the node and probably decide on their own what to put on. The effect bypasses all of that. Because the switch only looks at the material and whether the item has meta, a player without the node who clicks their own sword or pearl while the special menu is open gets the effect as well.

I'll wrap each addPotionEffect in player.hasPermission using the same node string passed to the outfit call, and rewrite the comments to match. I'm repeating the literal string rather than threading a return value out of the helpers, because their signatures and return types stay as they are here. An edge case remains: a player with the node who clicks their own sword still gets the effect. That is consistent with how the outfit itself is granted, and tightening which slot counts as a button is a separate question. The BED case in the special menu also gets a cancel. The case right after it is already handled, judging by the test's expectation for the close click.

No imports change in this file. In the tests, I'll add the SlotType import so a raw InventoryClickEvent can be fired at a player's own item.

The tests should pin two things. First, that clicks come back cancelled: each main menu button, each page arrow and the bed through the Solid Colors pages, the owned solid colour icon, the special outfit clicks, and the bed in the special menu. Second, the permission gate. With the special menu open and no nodes, firing a click on a fresh stone sword that has meta must leave the active potion effects empty. After granting both nodes and clicking the sword and pearl icons, the player should wear the outfits and have exactly two effects.